The start task still depends on the old AdClient type, its static log and its provideNetwork() method. The other internal task classes now take the client implementation class, so StartTask should too. It should keep the same start behaviour and log messages, so startup stays consistent across the package.

StartTask holds an AdClient, and when the client is not yet running it does three things. It marks the eventRunner as running, starts workers on both configRunner and eventRunner, and then calls adClient.provideNetwork(). Its other two branches only log "still shutting down" or "already running" through AdClient.log. The sibling classes are moving to AdClientImpl and AdClientImpl.logger: DelayedStartTask, NetworkProvider, ConfigRequestTask and the listener and stop tasks. So StartTask is left tied to the old type and can no longer be built with the client the rest of the package passes around.

I'll change the field and constructor to AdClientImpl and send both debug messages to AdClientImpl.logger. I'll replace the instance provideNetwork() call with the static AdClientImpl.startProvider(adClient), which matches the static helper style of setStopping and shutdown. The branch conditions and the order of the runner calls stay as they are. I still need to check that startProvider does what provideNetwork() did here, and that every caller that builds a StartTask now passes an AdClientImpl. A test should check three things: a fresh start sets the event runner running, starts both sets of workers and brings up the network provider; a client that is still stopping only logs; and a client that is already running only logs.